The category list screen only ever shows its first page of books. Pulling up at the bottom of the list does nothing, so users can't reach the rest of a category's titles. Scrolling to the end of the list should load the next page, and the footer should behave normally. Once a list has been fully paged to its end, refreshing it or switching to another one must allow further pages to load again rather than staying stuck in the "no more data" state.

Right now the SmartRefreshLayout `sr_category_list_refresh` has only an OnRefreshListener, which calls `refreshPage$default`. Nothing answers a load-more gesture. The first-page handler already increments `pageIndex` after showing page 0, with the comment that the next request is page 1. The paging state is there, but nothing consumes it. Going by the comment I'm adding, `loadTagsAndBooks` requests whatever page `pageIndex` currently points at, and its result lands in `appendPage`. That is worth confirming before relying on it.

The fix is to register an OnLoadMoreListener that calls `loadTagsAndBooks()`. I don't want to add a new request path or compute a page number in the listener, because the increment logic already lives with the first-page handling and presumably with `appendPage`. The gap is reset handling. If an earlier list hit its end, the layout was probably marked with no-more-data and the footer may have been hidden. A fresh first page would then inherit that, and load-more would never fire again. So in the first-page branch, right after `pageIndex++`, I'll call `setNoMoreData(false)` on the refresh layout and make `sr_category_footer` (an NRefreshFooter) visible. Both views are null-checked, as elsewhere in the file.

I should also check that `appendPage` finishes the load-more animation and sets no-more-data when a short or empty page comes back. Otherwise the footer spins forever. A test should pull up to get page 1 appended, reach the end, then refresh. After the refresh, load-more must work again and the footer must be visible.